Toast calls in the sync click handler pass a bare number as the duration, and a comment is needed just to say what the number means. Several other handlers do the same. Callers should state the intended duration by its named Toast constant so intent is clear and readers need no reminder comment.

In the click handler's sync branch, both "no internet connection" toasts pass the literal 1 for the duration. The first one carries a comment explaining that 1 means Toast.LENGTH_LONG, and the second carries no comment at all. The behaviour is right, but readers have to know Android's internal values. I am replacing each literal with Toast.LENGTH_LONG, which lets me drop the explanatory comment. The value does not change, so the duration and the order of the network and sign-in checks stay exactly as they are.

The same pattern shows up with 0 in the dialog action, camera-crop, and dialog callback handlers. Those become Toast.LENGTH_SHORT, so the codebase reads the same way everywhere. No test can see a difference at runtime. At most, a lint or static check could flag raw integer durations passed to makeText. It is probably worth searching the project for any remaining numeric durations.